After the Wi-Fi drops and the manager is re-initiated, the device manager and any live player stop receiving speaker notifications and session events. They registered their listeners once and never register again. They should hear the speakers again after reconnection without re-registering.

In McuWrapperManager's teardown path, step 2 clears mNotifyListenerList and step 3 clears mSessionListenerList. Step 4 then detaches the notify listener and destroys the underlying manager. The trouble is that the listeners in those lists belong to long-lived owners. The device manager, or a player that is still playing, adds its listener only once and removes it itself later. When teardown runs because Wi-Fi went away and initiate is called again on reconnect, the lists come back empty and those owners go silent for good.

I'll stop clearing both lists during teardown and leave step 4 as it is. The owners' own remove calls still control their lifetimes. The other route would be making every owner re-register after initiate, but that spreads the fix across callers and is easy to miss. The risk is stale listeners that are never removed, so the owners' removal paths still need a look. A test should tear down, initiate again, and check that a listener added before teardown still gets notify and session callbacks.